Clean up the time records fragment so it is easier to read without changing what it does. The bulk time keeping decision after returning from bulk mode is written as a nested branch with a self-assigning ternary that obscures the actual rule. Beyond that, view lookups carry redundant casts, one log call hardcodes the class name instead of using the shared tag, a couple of break and clock-in/out flags are computed but never read, and a comment object has a meaningless name. The goal is clearer, behaviour-preserving code that is simpler to maintain.

The block that runs when isFromBulkTimeKeeping is true has two branches. When hasCompleteTimeCard() returns true it assigns isBulkTimeKeeping = !isBulkTimeKeeping ? false : isBulkTimeKeeping. If the flag is false that yields false, and if it is true it yields true, so the assignment always leaves the value as it was. The else branch sets the flag to true. So the only real effect is that bulk mode is forced on when we came from bulk time keeping and not every card is complete. The comment above it says the same: the setting is kept only when every card is complete, and partial times force bulk mode on. I can fold this into a single condition, isFromBulkTimeKeeping && !hasCompleteTimeCard(), that sets isBulkTimeKeeping to true. It matters that hasCompleteTimeCard() is called only when isFromBulkTimeKeeping is true, both before and after, because short-circuit evaluation keeps that. Whether the method has side effects I'd still check, but the order and conditions of the call stay the same either way.

The findViewById casts in initHelper and initView can go. They are redundant on current SDKs, where findViewById is generic and infers the type from the field it is assigned to. Each field already has a concrete type (RelativeLayout, RecyclerView, TextView, ImageView, Button, LinearLayout), so inference gives the same types. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast. I'm relying on the project compiling against an API level where the generic signature exists; the build will tell me quickly if not.

In callDeleteTimeCardPresenter the log uses the literal "TimeRecordsFragment" while every other log in the class uses TAG. I'd switch it to TAG for consistency. The output only stays identical if TAG holds that same string, which I should confirm where it's declared; either way the call will match the rest of the class.

In the loop over time cards, hasCompleteClockInOut and hasCompleteBreakTime are computed and never read, so they can go. hasBreak stays because it is still used, as are hasClockInOnly and hasClockOutOnly. The break expression called t.getBreaks().get(0) only behind the hasBreak guard, so removing it changes no exception behaviour.

In the write-comment dialog callback the local Comment named comment1 sits next to the lambda parameter comment, which is confusing. Renaming it to bulkTimeKeepingComment says what it is and reads naturally where it goes into setBulkTimeKeepingComment. The order of the operations inside the callback stays the same: store the dialog text, build the Comment, save the note through the view model with a null card id, set it on timeSheetData, dismiss, and update the button label.

None of this should change behaviour, so tests should pin the existing rule down rather than anything new. For the bulk flag I'd cover the four combinations. When not coming from bulk mode, the flag is untouched whatever the card state. When coming from bulk mode with all cards complete, true stays true and false stays false. When coming from bulk mode with any partial card, the flag ends true. A smoke test that the fragment inflates and the helper views bind without class cast failures would cover the findViewById change, and a check that saving a bulk note still sets the comment on timeSheetData and relabels the button covers the rename.